Opening the detailed edit panel for a part whose type defines no display-value property fails with a NullPointerException while the panel builds its summary properties. Such part types should be supported. The panel should open normally and still show the value property and its dependent properties in the summary when the display value is absent.

When building summary properties, the panel fetches displayValuePd and valuePd and compares them with displayValuePd.equals(valuePd). It does this once when deciding whether to add valuePd to the summary, and again before adding valuePd's dependants. It also always calls addDependantProperties with displayValuePd. The existing comment admits the code assumes every part type has a display-value property. When a type has none, displayValuePd is null, the equals call throws, and the panel never appears.

I'm switching both comparisons to Objects.equals, which treats null correctly. A null display value then counts as "different from valuePd", so valuePd is still added and its dependants collected. I'm guarding the addDependantProperties call for the display value with a null check rather than making that method accept null, because I'd have to look at how it handles its argument. I'm also replacing the old comment with one saying displayValuePd may be null. Whether valuePd itself can be null and reach addDependantProperties still needs a look. A test should open the panel for a type that has a value property but no display-value property, and check that no exception is thrown and that valuePd and its dependants appear in the summary.